The Hotspot model's subtypes are being renamed to the shorter Text and Video, with the video link exposed as url. The hotspot-to-panorama mapper must follow that rename so the project still compiles. It also needs to load its icon drawables without going through the project's own DrawableLoader wrapper.

HotspotMapper chooses an icon with an exhaustive `when` over Hotspot.TextHotspot and Hotspot.VideoHotspot. That `when` has no else branch on purpose, so a model change forces the mapper to be updated. It then loads the drawable through DrawableLoader.getDrawable, asserts it with `!!` and converts it with toBitmap(). With the subtypes now named Hotspot.Text and Hotspot.Video, those `is` checks no longer resolve. I match the new names and keep the `when` without an else branch, which keeps the compile-time guarantee. HotspotListMapper and HotspotViewModel get the same rename, along with videoUrl becoming url.

For the icon, I call AppCompatResources.getDrawable directly rather than keep an extra loader layer. It still returns a nullable value, so the existing `!!` and its comment stay accurate. The DrawableLoader import goes away. Whether DrawableLoader is still used anywhere else needs a look before it can be deleted. A test should check that each subtype maps to its own icon, and that the degree conversion is unchanged.